The argument holder for the lyrics/equalizer panel, EqualizerScreenAction, types its five transformer fields and the matching constructor parameters with a project-specific Transformer interface. The lambdas callers pass here are ordinary Kotlin single-argument functions, and the sibling holders for the player screen and playback callbacks are being moved to the standard function type at the same time. While this class still uses the custom interface it no longer fits with those holders and with the code that builds it. The holder should accept and store standard one-argument Kotlin functions, with its field and parameter order unchanged.

EqualizerScreenAction implements Function2 and keeps every argument for LyricsRenderer.drawLyricsPanel in public final fields, so the panel can be drawn again later. Most callbacks are already typed with Kotlin's Function0, Function2 and Function3. Only firstTransformer through fifthTransformer use the custom Transformer type. The constructor copies each parameter except flags straight into the field of the same name, and its comment warns that the order must match the call in invoke and that flags is accepted but not stored.

The problem is the mismatch between these five and everything else. The panel's transformers are plain one-argument functions, and the player screen and playback holders (ContentLambda8, ControlledPlayerContent, PlaybackCallback) are switching from Transformer to Function1 in the same change. If this class kept Transformer, values typed as Function1 elsewhere would need wrapping or casting before they could be passed here. I want one type throughout.

My fix is to change the five field types and the five constructor parameter types to Function1, and to import kotlin.jvm.functions.Function1. I am not adding an adapter that wraps a Function1 in a Transformer. That would keep the custom interface alive only for this class, and the other holders are dropping it. Field names stay as they are: renaming to something like onX would mean touching every reader of these fields for no gain. The constructor keeps exactly the same positional order, which matters because the comment notes that a misplaced argument of the same type still compiles but passes the wrong value. After the change all five transformers are Function1, so any two of them can be swapped silently, just as the Function0 actions already can. I am careful to change only the types and not the order.

Other code still has to follow. The call site that builds EqualizerScreenAction, and probably the body of invoke that forwards these fields into drawLyricsPanel, must agree on Function1. drawLyricsPanel's own signature needs a look, since if it still declares Transformer the forwarding will not compile. Any code that calls a method on these fields by a Transformer-specific name must switch to invoke. Once nothing references Transformer, it may be removable, but that needs a project-wide check.

A test should build EqualizerScreenAction with five distinct Function1 lambdas and assert that each lands in the matching field. It should also invoke the holder and check that each transformer reaches the same position in the drawLyricsPanel call. That pins down the ordering, which the type system does not guard.